The image grid adapter used for homework answer and parse images is moving to a new way of registering its data-change callback, so the parse screen's current calls no longer fit. Adding or removing an image in either grid must still refresh that homework row, including button enablement and grid visibility.

Right now each row builds two HomeWorkImageAdapter instances, one over item.answerImages and one over item.parseImages. Each registers a listener through setOnChange that calls notifyItemChanged on the outer HomeWorkParseAdapter at holder.absoluteAdapterPosition. That rebind is what keeps the row's button state and grid visibility in step with the image lists. The image adapter now exposes the callback as an assignable onDataChanged property rather than a setter method, so both registrations have to switch over. The lambda bodies stay identical, and the behaviour should not change.

I could keep a setOnChange wrapper on the image adapter so callers would not need touching. But that leaves two names for one hook, and the surrounding cleanup is already renaming helpers such as isNumber and ChineseNumberConverter.convert. Assigning the property directly keeps a single API. Any other place that still calls setOnChange needs a look.

A test should pin down two things. Changing the answer image list triggers a row notification for that holder's position, and so does changing the parse image list.